Several framework calls in the website activity pass bare numbers: an SDK-level check against 7 and a visibility value of 0 sent to the action bar. Readers cannot tell what these numbers mean. They should be written as the platform's named values, with the same behaviour as today, so the code reads clearly and is easy to check.

In Website50456, the WebView setup compares Build.VERSION.SDK_INT to the literal 7. If the level is that or lower, it calls setPluginsEnabled. Otherwise it calls setPluginState with PluginState.ON. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I can compare against that constant and keep the same inclusive bound of less than or equal. showProgress finds the ActionBar by id and calls actionBar.d(0). The name d is unclear, but the value 0 is View.VISIBLE, which fits a method that shows progress. Using the constant leaves the argument the same and makes the intent readable. I still need to check that View is imported in this file.

Other places use the same kind of literal. ActivityHelper passes 1 to actionBar.a, which is NAVIGATION_MODE_LIST, so that call should get the named constant too. Any other bare numbers still need a look. Nothing changes at runtime, so a test only needs to confirm that the plugin branch is chosen at the same API levels and that showProgress still passes 0.